The data binding mapper builds the binding for the no_active_notifications layout from a class that no longer matches what the project generates for that layout. That class should be used for the layout so the mapper compiles and the notifications screen inflates its empty state correctly.

Right now DataBinderMapperImpl imports NoActiveNotificationsBinding2 and, in the LAYOUT_NOACTIVENOTIFICATIONS case, returns new NoActiveNotificationsBinding2(component, view) when the tag is "layout/no_active_notifications_0". Other entries follow the generated Impl convention, such as NotificationItemBindingImpl, and the binding class for this layout is probably meant to be NoActiveNotificationsBindingImpl too. I'll change the import and the constructor call to that class. The tag check and the IllegalArgumentException text for a bad tag stay as they are.

I'm not renaming things back toward the "2" name. The other files in this change set probably move the layout's binding to the Impl form, and the mapper has to follow. I still need to check that NoActiveNotificationsBindingImpl has a (DataBindingComponent, View) constructor, and that no other code refers to the old class. A test should inflate no_active_notifications through DataBindingUtil and assert that the result is the Impl type. It should also confirm that a wrong tag still throws.